The electronic contract SMS-code request labels its argument `mobile`, but the value is a contract ID and is sent as "contract_id". Across the contract interface, presenter and model, the parameter should be named for what it carries, so callers are not misled into passing a phone number.

Right now `getElectronicContractMsgCode(mobile: String)` in ElectronicContractSignedModel puts that string straight into the request map under the key "contract_id". The presenter and both contract interfaces declare the same misleading `mobile` name. The behaviour is correct. Only the name is wrong, and someone reading the Presenter or Model signature could reasonably pass a phone number. `electronicContractConfirmSigned` beside it already uses `contractId`, so I'm renaming to `contractId` everywhere to match. I'm leaving the map key and the request alone.

A rename of a positional Kotlin parameter doesn't change the call sites. Any caller that uses named arguments (`mobile = ...`) would break, though, so I should search for those. I'm also tidying vague local names elsewhere, such as `map` and `filter`, into descriptive ones with no behaviour change. A test only needs to confirm that the value passed in still arrives under "contract_id".